The crop image screen still converts dip to pixels through the old `dipToPx` helper in `app.common.base.ext`. Since the project is consolidating its extension helpers under `app.ext`, this screen should use the shared dip extension there, with the crop padding behaving exactly as it does today.

Right now `CropImageActivity` imports `dipToPx` from `app.common.base.ext` and calls it as a plain function taking the context and a dip value. It uses this to pick the horizontal padding: 5 dip when `scale < 1`, otherwise 10 dip. That padding then goes to both `clipView` and `mClipImageView`. The helper is probably being retired, so the activity has to stop depending on it. I'll import `app.ext.dip` aliased as `dipToPx` and call it as an extension on `this@CropImageActivity`. The explicit label matters because the code sits inside an `apply`-style block where `this` is the layout. The alias keeps the name readable and matches how `toMain` is already aliased here.

I still need to check that `app.ext.dip` takes an Int, returns the Int pixel type that `setHorizontalPadding` expects, and rounds the same way. If it doesn't, padding shifts by a pixel on some densities. Any other callers of the old helper need the same migration. A check should confirm the padding comes out as 5 or 10 dip, chosen by the scale condition.